The login feature's Koin module no longer compiles. It still imports the old auth wrapper type and an unclear `mt.a_2` type, and it passes StoreLegacyInfo an argument name that no longer matches. The module should build again and wire the login interactors to the current shared sign-in service and connection builder.

Right now the module imports `com.galrelor.data.services.MBAuthWrapper` and `mt.a_2`. It builds StoreLegacyInfo with a named argument `mbAuthWrapper = get()`. The shared sign-in state that the legacy Volley clients use now lives behind an interface in `com.galrelor.data.services`, which exposes an authenticator and `setUserProfile`. `MBAuthWrapperImpl` implements that interface. The default logger provider now returns AppAuth's `net.openid.appauth.connectivity.ConnectionBuilder`. So both old imports go stale. StoreLegacyInfo's constructor parameter is now probably `mbAuth`, so the named argument has to follow it.

I could rewrite every use of `MBAuthWrapper` and `a_2` in this module. Instead I'll import the new types under those existing names, which keeps the bindings below untouched. What `a_2` means is unclear, so an alias is less risky than guessing at its uses.

One thing to watch is that `app.api` also has a class called `AuthService`. Importing the `com.galrelor.data.services` one by its full name avoids picking the wrong one.

I still need to check that `MBAuthWrapperImpl` is bound as the interface type, so that `get()` resolves for StoreLegacyInfo. A Koin module check test should pin down that the whole graph resolves.